Several boolean setters in TA_SessionManager take a parameter named isAutoStart, even though they toggle unrelated features: the lock screen, the edge lighting wallpaper, the video wallpaper and the edge lockscreen wallpaper. The name misleads anyone reading or calling these methods. The parameters should have names that say what they control. Behaviour and stored preference keys must stay exactly as they are.

Each of these setters writes its argument into the shared preferences editor under its own key (lock, lighting_wallpaper, video_wallpaper, lockscreen_wallpaper) and then calls commit. The matching getters read the same keys with a default of false. The only problem is the parameter name isAutoStart. It looks copied from an auto-start setter and says nothing true about these flags. A caller reading a signature such as setEnableVideoWallpaper(boolean isAutoStart) could fairly wonder whether the method affects auto-start. I want a neutral name, and "enabled" fits because every one of these setters turns a feature on or off.

I could also rename the methods or fold them into one generic setter keyed by preference name. That would ripple into every caller and go beyond a naming fix, so I keep the method names, keys and commit behaviour unchanged. Java parameter names are not part of the call site, so callers compile the same. Other setters in the class or in related files may reuse the same misleading name, and I still need to check for them. No behaviour changes, so a test only has to confirm that each setter still round-trips through its getter.